The home-page list adapters are built on the project's own app.adapter2 quick-adapter base and GoodsItemBinder holder. We want them on the standard com.chad.library BaseQuickAdapter and BaseViewHolder, so every adapter shares one widely used base. The short-video tile must keep loading its cover image exactly as it does now.

ShortVideoAdapter extends the app.adapter2 BaseQuickAdapter typed with GoodsItemBinder. It inflates R.layout.re_ch_short and, in convert, looks up R.id.re_chs_img through findView and hands it to ImageUtils.loadImage with the banner's img. The goods, recommend and gallery adapters are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder at the same time, so this one has to move too, or the home screen ends up running two adapter APIs side by side.

For this class the move only means changing the imports, the holder type parameter and the convert signature to BaseViewHolder, and calling getView where findView was used. The constructor still passes R.layout.re_ch_short and the data list to super, unchanged. There are no click ids or context lookups here, so nothing like addOnClickListener or mContext is needed. Whoever builds a ShortVideoAdapter, or types a field against its holder, probably needs a look. A test should check that each tile still shows the cover from homeOption.img.